The incident report tests carry the same camera round trip twice. Both tests tap the capture-picture button, take the next started activity-for-result from the shadow activity, and answer it with a small bitmap. One of them also checks that the request is an image-capture intent. This duplication makes the tests harder to read, and any change to how the camera is simulated would have to be made in both places. I want the "take a picture" step to be written once, while each test keeps checking exactly what it checks today.

In IncidentReportTest, the "send" test and aPictureTakenOnAnEarlierViewOfTheFormIsAskedForAgain each repeat the same steps. They perform a click on R.id.ibtnCapturePicture, then call getNextStartedActivityForResult on shadowOf(main). Then they call receiveResult with RESULT_OK and an Intent whose "data" extra is a 4×4 ARGB_8888 bitmap. The first test assigns the photo intent to a local and asserts the camera action. The second test inlines the result intent and asserts nothing about the request. The two tests differ only in that assertion. This is the same tidying I am doing in the vendor server helpers, where the tunnelled MockWebServer set-up is now shared through a single function.

I will add a private helper next to shown() that runs the click, pick and answer sequence and returns the camera request's intent. Returning the intent lets the first test keep its assertEquals on "android.media.action.IMAGE_CAPTURE" in a single line, and the second test can ignore the return value. I could have put the action assertion inside the helper. I won't, because that would quietly add a check to the second test and change what it pins down. The helper should stay a neutral step. Keeping it in this test class, rather than in AppTest, is enough, because only these tests use the camera as far as I know.

The intent is returned after receiveResult has run. That differs from the order in the first test today, where the assertion comes before the result is delivered. The assertion reads only the action, which receiveResult should not change. Both tests should behave as before. No new test is needed. What matters is that the multipart report still carries the photo and that the re-ask behaviour is still exercised after navigating away and back.